Several constructors and methods in the REST layer name their parameters like fields. In the HTTP client and the factory, a parameter shadows the field it is assigned to, which is easy to break by accident. There are also misspellings in method and parameter names, including the unregister service call. Clean up the naming without changing behaviour.

In the McareNgtRestHttpClient constructor the parameters are called mContext and mAuthInterceptors, and the first shadows the mContext field. It works today because the assignment goes through this.mContext, and the debuggable check reads the parameter, which holds the same value. It is fragile, though. If a later edit drops the this. qualifier, the parameter silently assigns to itself and the field stays null. The factory has the same shadowing for mContext, mBaseUrl and mAuthInterceptors. I will rename the parameters to context and authInterceptors and keep the m prefix for fields only. I won't rename the fields, because other code reads them.

This is a pure rename. The interceptor order, followRedirects(false) and the debug logging all stay as they are. In the factory, mBaseUrl still has to be assigned before getRetrofit runs, and it will be. The wider cleanup renames the misspelled postNgtUnegister and the tracking-id parameters. The request builder's call sites have to move with it, and any other callers still need a look. The "TRAKING-ID" header literal stays as it is, because it is what goes out on the wire. A test should confirm that a debuggable context still gets the logging interceptor and that the callback headers carry the same values as before.